The game session's sound-effect call goes by several names. Most callers use `playSound`, the money display uses `handleEvent`, and the arms form uses single-letter calls whose meaning is unclear. Anyone reading a button handler or a battle routine cannot tell at a glance that these all play the same kind of short effect. We want one clear, consistent name for playing a sound effect everywhere it is used, including the upgrade form. Every interaction must keep playing exactly the same effect as today. This matters for maintenance and to keep new code from picking the wrong call.

In the upgrade form, every sound effect goes through `CyreRen_EngineActivity.gameSession.playSound(n)`. The start and resume buttons use id 24, as do the dialog-opening and back-to-menu handlers. `setSkillIndex` uses 23 when the focused skill changes, and `skillUpgrade` uses 21 before it applies a purchase. Music in this form is already handled by the clearly named `stopMusic` and `playMusic`. Elsewhere the same effect call is spelled `handleEvent` in the money image view and `a`, with `b` and `c` for music, in the arms form. So effects have no single vocabulary.

I am settling on one descriptive name for the effect call and applying it everywhere, and this form is one piece of that sweep. I am not keeping `playSound` and pointing the other spellings at it. `playSound` is easy to confuse with the music calls that sit right beside it, and a name that says "effect" makes the split between effects and music obvious. The session class itself probably has to expose the method under the new name. I still need to check whether it keeps the old names, and whether other callers outside these files need updating, because a leftover call to `playSound`, `handleEvent` or `a` would stop the build.

The rename must not change behaviour, so every argument stays exactly as it is: 24, 23 and 21 here. The same holds elsewhere, including the case in the battle scene where `weaponIndex` doubles as the effect id. Call order matters too. In the handlers that play an effect and then stop the current `musicTrack`, the effect still fires first. In `skillUpgrade` the effect still plays before the `t` branch, so it sounds whether or not that branch runs. The comments about price-before-increment are unaffected.

For testing, the main guard is a clean build with no remaining references to the old names. Beyond that, a check that each interaction requests the same effect id as before would catch a slipped number: a focus change gives 23, a purchase gives 21, and the navigation buttons give 24.